PhoneActivity and PhoneLoginActivity both open CountryActivity for a result using the bare literal 1008. They match the returned result against that same literal. The magic number is duplicated and easy to mistype or let drift between launch and check. That would quietly break country-code selection. The request code should be defined once, with a readable name, and shared by both screens.

Right now onCountryClick in PhoneActivity calls startActivityForResult with CountryActivity and the literal 1008. Its onActivityResult then checks requestCode == 1008 before reading the "it_country_code_item" extra into mCurrentCountryCode. PhoneLoginActivity repeats the same literal in both places. Nothing ties the launch value to the check value except that someone typed the same digits four times. If either side changes, the picked country is silently ignored.

I'll reference a named constant, REQ_CODE_COUNTRY, on the existing Common class in com.zalverio.store.common.constants, and import it in both activities. Common is a shared constants holder, so both screens can point at it. A private constant in each activity would still leave two definitions able to drift. The constant probably needs to be added to Common with the value 1008 so behaviour stays identical. That value should still be checked against any other request codes used by these activities so there is no collision. Result handling, including the RESULT_OK and null-data checks, stays as it is. A test should launch the picker from each screen, return a CountryCode, and confirm mCurrentCountryCode updates.